When a model is imported through the detection window while the open model has no object tree of its own (for example, an empty model), the new group is added to the model but never appears in its object tree. Also, table cells that hold a group show an unreadable object text instead of the group's name. Imported groups should always be filed in the open model's tree and be labelled by name.

Today `finish()` adds `modelNode` to the open model. It then files the group under `top.getBuilder()`, but only when that builder is non-null and is not the group itself. If the model was opened without a builder, which is what the detection test now does when it passes no shapes, the group never reaches any tree. The object tree the model keeps is its workspace root, and `ModelEditor.addGroup`/`addItem` are starting to file builders and items there too. So I file the group under `top.getWorkspace().getRoot()` instead. I keep a guard so the root is never added to itself. I should still check that the workspace root can never be null here.

The second problem is the table. Its category column shows each cell with `String.valueOf`, so an `ItemBuilder` comes out as the default object text. Overriding `toString()` to return `name` fixes that. A test should import XML into an empty model, then check that the group is in the workspace tree and that the table's cells show its name.